The use case that opens (or creates) a direct channel with a set of users no longer builds against the reworked channel, member and failure models that the rest of the app now uses. It should work again with the same behaviour as before: reuse an existing direct channel whose members match the participants exactly, report a failure naming the first participant when nothing matches and creation isn't forced, and otherwise create the channel and return its id.

Today the lookup over allChannels asks channelWithUsers.channel.isDirectMessage() to decide whether a channel is direct. It compares a member's details.id with the participant ids. It returns channel.id for a match, and it reports a miss as Failure.UserError. Creation goes through channelsRepository.createDirectChannel with currentUserId and memberIds. The stored models have been reshaped, so these calls no longer resolve. The direct-channel check is now an isDirectChannel extension on ChannelWithUsers in com.alrilia.feature.database.embedded. Member details expose userId, as the new message helpers also read them, and the stored channel's key is channelId. The failure type is Failure.UserFailure, and the repository's parameters are now named userId and participants.

I only want to rename and rewire. The matching stays as it is: a cheap member-count check first, then exact set equality. The miss still reports participantIds.first(), and creation errors still pass through unchanged. The success branch after creation still reads created.data.channel.id. That result probably comes from a different, server-side model than the stored ChannelWithUsers, so I leave it alone. It still needs a look to confirm that field exists there. I also need to check that the new isDirectChannel keeps the meaning of isDirectMessage() and doesn't, for example, also count personal channels.

Tests should pin down four things. A channel with the same participants but a different count, or a non-direct channel, is never reused. An exact match returns its channelId. A miss without forceCreate yields UserFailure with the first participant. With forceCreate, the repository is called with the current user and the participant set.